When a view is swiped away, the dismiss listener is never told, either after the settle animation ends off-screen or when no animation is needed. The listener should be notified once the view has actually been dismissed. A fling should also send the view off in the direction it was thrown.

Kind 0 of DeferredRunnable reposts itself with postOnAnimation on each frame while dismissBehavior.a.g() stays true. When that ends, it just stops, so nothing learns that a dismissed view has left the screen. The `settling` field is documented only for the device kinds. I'll give it a meaning for kind 0: true when the view is settling off-screen. When the frames stop and `settling` is true, kind 0 calls dismissBehavior.b.onDismiss on the subject view, guarding against a null listener. The callback that posts the runnable probably has to pass `dismiss` as `settling`. That still needs checking.

I'm putting the call in the runnable and not in the release handler, because the view is only gone once the animation has finished. There is one edge case. When dismissBehavior.a.q returns false, the view is already in place and no runnable is posted, so SwipeDismissCallback must report the dismissal itself right away. The destination side also changes: a nonzero xvel picks the side by its sign, and a zero xvel falls back to the side the view is on.

Tests should cover three things. First, onDismiss fires exactly once after an off-screen settle. Second, it never fires when the view snaps back. Third, a leftward fling from the right of startLeft ends at startLeft - width.